The downloads page test checks that a paused lesson row reports the paused status, but nothing confirms that the row's control actually draws its word on screen. A visual regression there would go unnoticed. The test should capture what the paused row looks like so its rendering can be checked.

Right now DownloadsTest drives the subject's downloads page under AppTestRunner. It pauses the first lesson, waits until status("第1节：第一章 文学革命") equals DownloadBKLLTask.STATUS_PAUSE, then taps the row to resume it and awaits STATUS_FINISH. Every check is against the task status. None looks at how the row draws. The paused state is exactly where the control should show its word, so that is the moment to record.

I want a screenshot of the downloads activity right after the pause assertion. The project already has OlderScreens.screenshot in the business package, so I call it with a descriptive name rather than writing new capture code; its exact behaviour still needs a look. Robolectric's default graphics mode probably won't draw real pixels, so I mark the class with @GraphicsMode(NATIVE) to get actual text. That applies to every test in the class, which may slow them, and is acceptable. The capture has to sit before the resume tap, or the row will no longer be paused.